The items managing service shuts itself down as soon as any one of its network requests completes, even when other requests started after it are still running. If a user creates an item and, right after, asks for a price or their item list, the first call to finish stops the service and the rest can be lost or cut short. Their results, error events or local cleanup then never happen. The service should stay alive until every request it has accepted has finished, succeeded or failed, and only then stop.

Right now `onStartCommand` reads the `ACTION_TYPE` extra and dispatches to a handler such as create, update, get one item, get the item list, delete, or calculate price. Each handler subscribes to a network call, and both its success and error callbacks call a bare `stopSelf()`. The existing comment in the update path says outright that `stopSelf` without a start id stops the service as soon as that request ends, even if others began after it. So any overlapping work is cut short by whichever request finishes first. In the create and update paths that can skip the local row deletion through `ItemsDBWrapper`, and in the others it can drop the event that the UI is waiting for.

The code suggests one obvious fix: pass the `startId` into each handler and call `stopSelf(startId)`. That isn't enough. `stopSelf(int)` only stops the service if the id passed is the most recent start id. Requests here finish out of order. If request 2 finishes before request 1, it calls `stopSelf(2)` while 2 is the latest id, and the service stops even though request 1 is still running. So I'll track how many requests are in flight with an `AtomicInteger`, and remember the latest start id in a volatile field. Every place that currently calls `stopSelf()` will call one helper instead. The helper decrements the counter and calls `stopSelf(mLastStartId)` only when it reaches zero. Passing the last start id still covers a new start that arrives between the decrement and the stop, because in that case the id no longer matches and Android keeps the service running. The counter is atomic because RxJava callbacks may run on threads other than main. I still need to check which scheduler these subscriptions observe on.

The increment goes in `onStartCommand`, inside the `intent != null` branch, right after reading the request code. The `default` branch of the switch never starts any network work, so it has to undo that increment, or the count will never reach zero. I also need to confirm that every known case in the switch really reaches a handler that subscribes. If a handler returned early without subscribing, for example when some input is missing, the count would leak and the service would stay alive. A null intent, as in a sticky restart, changes neither the counter nor the last start id, which seems right since no work starts.

Order inside the callbacks matters somewhat. Some error paths post the `ErrorEvent` before finishing and some after. As the existing comment says, stopping is only scheduled, so posting afterwards still works, and I'll leave that ordering as it is. In the create and update success paths the DB delete still runs before the request is counted as finished.

No other file needs to change. The public intent contract, including `ACTION_TYPE`, `TOKEN` and the request codes, stays the same, so callers are unaffected.

A test should start two requests with stubbed API calls, complete the second one first, and assert that the service has not stopped and the first one's event still arrives. Then complete the first one and assert the service stops. It should also check that an unknown request code, followed by a real request, still lets the service stop once that real request finishes. Finally, it should check that a failure counts as finished just like a success.